The helper methods in this string-utilities class use parameter names that say nothing, such as i, i2, j, z, str, str2 and str3. Anyone reading a call site or the Javadoc has to open the method body to find out which string is the prefix, which int is the running hash, and which is the multiplier. Several Javadoc examples and comments refer to these opaque names too. I want every parameter named for its role, and the docs and comments to use those same names, while each method keeps exactly the signature types, order and behaviour it has now.

Right now many helpers in StringUtils take positional names that carry no meaning. toZeroBased and networkTypeName switch on an int called i. hashLong, hashObject and hashList compute (hashCode + i) * i2, so i is the running hash and i2 is the multiplier, but the signature hides that. The string builders (wrapInt, builderWithInt, builderWithLong, appendLong) take str and str2 even though one always goes before the value and the other after it. Some Javadoc is worse off than the code. The hashLong example says "i = 5, i2 = 31, j = 0", and the appendLong doc says the output order is "str, j, str2". Both only make sense if you already know the bodies.

The fix is a rename and nothing more. I pick names from what each body does with the argument. The switch input becomes code. Hash arguments become hash and multiplier, and the long is value. A string appended before a number is prefix and one appended after is suffix. concat5 gets first through fifth in append order, builderWithBoolean gets first through fourth, and the boolean is flag. In appendBooleans the two booleans are first and second, the string between them is separator, and the trailing string is suffix. The withStoreName-style helpers take a suffix, since it is concatenated onto the class's simple name.

I could also reorder the parameters, for example so that appendLong takes prefix, value, suffix and no longer needs a doc note about the mismatch. I am not doing that. Reordering changes the signatures, and every caller in the project would have to be checked and rewritten, with real risk of swapping two same-typed strings without the compiler noticing. Renaming parameters in Java never affects callers, so keeping the order is the conservative choice. The existing note on appendLong stays true, and I only change the names it mentions.

The edge cases are about keeping behaviour identical. builderWithBoolean appends the boolean between the third and fourth strings, so after the rename it must still append third, then flag, then fourth. The comment example ("a", "b", "c", "d", true) giving "abctrued" still holds. appendClass still appends String.valueOf(c), and I update its comment to say "after prefix". hashLong must still add Long.hashCode(value) to hash before multiplying. The worked example becomes hash = 5, multiplier = 31, value = 0, and still gives (0 + 5) * 31 = 155. The toZeroBased and networkTypeName switches change only the variable they switch on. Their case tables and the throw paths the docs describe stay exactly as they are.

The same naming problem probably exists in the other helper classes. LayoutHelpers has appendBoth, appendWithFlag, appendFields, putPair, putTwoEntries and requireNonNulls with the same i/str style, or with parameter names that don't fit, such as menuStoreHolder for a MiddlewareContext. I should apply the same vocabulary there so prefix, suffix, first, second and flag mean the same thing across helpers. Anything that refers to these parameters by name, such as Javadoc @param tags or inline comments, needs a look, though I don't expect much beyond what is in these files.

Tests should pin down that behaviour did not move. hashLong(5, 31, 0) should return 155. builderWithBoolean("a", "b", "c", "d", true) should give "abctrued". appendLong should write prefix, value, suffix in that order whatever the parameter order. wrapInt and builderWithInt should put the int between prefix and suffix. toZeroBased(3) should return 2 and networkTypeName(5) should return "wifi". Out-of-range codes should still throw. Most of these checks would fail at once if two same-typed arguments were swapped inside a body, but hashLong(5, 31, 0) gives 155 even with hash and multiplier swapped.